FormatCellsCommand still refers to the style class ExcelCellStyle, but the rest of the Excel command and view code now uses the consolidated style type in the hssf usermodel package, CellStyle. This mismatch keeps the formatting command out of step with its callers and with the sibling commands. The command should take and store the same CellStyle everyone else uses, so that formatting cells keeps compiling and working.

Right now FormatCellsCommand imports ExcelCellStyle from the hssf usermodel package. It keeps the style to apply in the _newStyle field, and applyStyle(ExcelCellStyle, Sheet, CellRange) takes that type as its parameter. The surrounding code is moving to a single CellStyle in that same package. Other commands already take CellStyle, and NoOpExcelListener's formatCells now takes a CellStyle and a CellRange. So whatever hands a style to this command will be passing CellStyle, and the old type no longer fits. I'm swapping the import, the field type and the parameter type to CellStyle. That seems better than adding an adapter or an overload, because the sibling commands were changed the same way and keeping two style types alive defeats the point of consolidating.

The rest of the class also needs a look. DerivedCellStyle is still imported, and the body of applyStyle probably builds or compares styles with it. I need to confirm it works with CellStyle, probably as a subtype. I also need to check every call site of applyStyle and make sure nothing still constructs ExcelCellStyle. A test should apply a style to a selection, undo it, and check that the old cell, row and column styles come back.